Our bottom sheets call setStyle with bare integers such as 2 or 0 for the dialog style. This makes the code hard to read, and some files keep comments only to explain what the number means. The style should be clear from the code itself, and the behaviour should stay exactly as it is.

In AllMessagesBottomSheet, onCreate calls setStyle(2, R.style.CustomBottomSheetDialogTheme). The 2 is DialogFragment.STYLE_NO_FRAME, but nothing in the line says so. Several other bottom sheets do the same, and a few keep comments like "2 is DialogFragment.STYLE_NO_FRAME" just to decode the number. One sheet passes 0, which is STYLE_NORMAL. I want to use the named constant from androidx.fragment.app.DialogFragment everywhere. BottomSheetDialogFragment inherits these constants, so I could refer to STYLE_NO_FRAME without a qualifier. I still prefer the explicit DialogFragment prefix plus the import, because it shows where the value comes from and reads the same in every file.

The value must not change. Here 2 becomes STYLE_NO_FRAME, and in the other sheet 0 becomes STYLE_NORMAL. The theme arguments stay untouched. Comments that only explained the number can be cut back to the part about the theme. Nothing here calls for a new test, and appearance should be identical. A quick visual check that each sheet still opens with its usual frame and theme is enough.